The idea-creation screen chains its reactive calls with unclear single-letter method names such as `.b(...)` and `.g()`. These do not read as the RxJava operators the project uses, and they probably do not resolve against that API at all. Loading room-type chips, checking whether an idea name already exists, creating an idea and saving a renamed idea all go through these chains. The same pattern appears in other fragments. Each chain should state its intent in the library's own terms, keep its current flow, and build cleanly against RxJava.

In this fragment, four places build a stream from `ideaViewModel` and end it with `.g()`. They are `getIdeaRoomTypes` in setup, `isIdeaExists` and a nested `createIdea` inside `createIdea`, and `isIdeaExists` inside `saveIdeaName`. Each chain attaches its callback with `.b(lambda)`, and each resulting `Disposable` goes into `disposables`. From the way the callbacks are used, `.b(lambda)` is a per-item side effect and `.g()` is the terminal subscribe. Nobody can tell that from the names, though, and the calls probably don't compile against the real RxJava types. That is the actual problem.

The fix is to write the real operators: `doOnNext(...)` for the per-item callback and `subscribe()` to start the chain. That keeps the behaviour the code already expresses. I considered putting the callback into `subscribe(consumer)` instead, but that would reshape every call site across several files for no gain. A global search-and-replace of `.b` and `.g` won't work either. The same letter clearly means different operators on different stream types. In the colour fragment, `.b` on what looks like a Maybe is `doOnSuccess`, `.a` is `doOnComplete`, and `.b()` with no arguments is `subscribe()`. Elsewhere, `.b(value)` is `onErrorReturnItem`, `.b(scheduler)` is `subscribeOn`, and `.a` is `doOnError` or `observeOn` depending on what is passed. So I have to check each view-model return type before choosing the name. Here, `getIdeaRoomTypes`, `isIdeaExists` and `createIdea` need a look to confirm they are Observable or Flowable, where `doOnNext` exists.

Edge cases: `subscribe()` with no error consumer sends any upstream error to the global RxJava error handler. The old `.g()` chains had no error path either, so whether to handle errors is a separate decision I should flag, not fix silently. `createIdea` subscribes a nested stream from inside the outer callback and adds `disposable1` to the same `disposables`, and that ordering stays as it is. The comment about calling `showNewIdeaDialog` first still holds, because the fields used on the exists branch are assigned there.

Tests should pin down a few behaviours. `addChips` must run for each emission of room names. When a name already exists, `createIdea` must take the exists branch. Otherwise it must create the idea and either return it to the target fragment (code 101) or call `openIdeaDetails`. `saveIdeaName` must show `errorTextView` with the localized text when the name exists, and dismiss and deregister `ideaDialog` when it doesn't. Every subscription must end up in `disposables`.